Prices in the app are formatted inconsistently. Some screens format them one way and others another, and a few show the coin unit where the rest show the coin name. The skill price on the home page ("…/小时") should be formatted the same way as prices elsewhere, so amounts look uniform everywhere.

Right now HomePageSkillAdapter builds the skill price label from StringUtils.formatPrice(unitPrice), then the coin name from CacheManager, then "/小时". Other screens format prices differently. The hall video price and the anchor-center voice and video prices use formatPrice or formatDouble, and some of them append getCoinUnit() instead of getCoinName(). StringUtils.formatAmount is already used for red-envelope totals, so I'm standardising on it across the price displays. That gives the same number of decimals and the same trailing-zero handling everywhere. I'll probably check whether formatPrice and formatDouble still have callers once the sweep is done.

In this adapter only the formatter call changes. The coin-name suffix and the androidCoinShow gate stay as they are; that gate defaults to 1 and shows the price only when the value equals 1. A test should pin the label for whole and fractional unitPrice values, such as 10 and 10.5, so they match what formatAmount produces on the other price screens.